The shared Compose helper object has a name that says nothing about what it holds: it bundles node updating, changed-flag handling and composite key hash lookup together. Regroup these helpers under clear names so restart code reads plainly, with recomposition behaving exactly as before.

In both branches of DashboardCardContent's restart path (variant 0 for OnboardingCard, the else branch for SupportAndPrivacyCard), the incoming `changed` is ignored. The stored `changedFlags` get bit 0 set and are passed through `AnchoredGroupPath.updateChangedFlags`, which just forwards to the runtime's `updateChangedFlags` to force the card to recompose. The trouble is `AnchoredGroupPath` itself. It is one object holding `set_impl`, `updateChangedFlags` and `getCurrentCompositeKeyHash`, and nothing about the name says where each helper belongs. I'm splitting it into small objects, one per concern, so the flags helper sits under a name tied to recompose scopes.

Another option is to import `androidx.compose.runtime.updateChangedFlags` directly, as some new files already do. That needs file-level INVISIBLE_MEMBER suppression, though, so for this file I'll keep going through the helper shim and only change the receiver.

The forwarding body stays the same, so behaviour should not move. Every other caller of the old object has to be updated too, such as DayTabPillContent, HeroStatusContent and DashboardTimelineContent. Any users of `set_impl` or `getCurrentCompositeKeyHash` elsewhere still need a look. A test should check that both branches still recompose their card when restarted with bit 0 forced.